The autowired injector for LimitChargeDialog, which sets its googlePayService and userInfoService fields, is written against router types whose names are unclear (a loop handler type from g4, a helper j_2, an item class b). Sibling injectors for other dialogs and fragments also use a different handler type each. That makes these classes hard to read and keep consistent. The injector should use TheRouter's public names for the parser list, the debug check, the parser type and the field descriptor. Injection behaviour must stay exactly as it is today.

Today autowiredInject checks that the target is a LimitChargeDialog and loops over whatever j_2.l() returns, typing each element as g4.a_2. For each handler it asks for googlePayService and then userInfoService by calling a(...). It passes the interface name, the target and a new b(...) descriptor that carries the field name, the owning class name, the flag false and "No desc.". It casts the result and assigns it only when it is non-null. Each field has its own try block, so one failure does not stop the other. The stack trace prints only when j_2.u() is true. The logic is fine. The trouble is the vocabulary. What j_2.l(), j_2.u(), a(...) and b mean is unclear from the names. The sibling injectors also disagree: AdLimitChargeDialog and EpisodeRechargeDialog use RouteHandler.handle, and ProfileFragment uses app.router2.a_2.a.

I want every injector to speak TheRouter's public API. That means TheRouter.getParserList() for the handlers, AutowiredParser with parse(...) as the handler type, AutowiredItem as the descriptor, and TheRouter.isDebug() for the trace guard. I could add a local adapter that maps the current names onto the library's. That would keep two vocabularies alive, and the sibling files would still need the same fix anyway. Renaming straight to the public names is simpler and matches what the other injectors are getting in the same pass. I also keep the comment about debug printing in step with the new call, so it does not name a method that is no longer used.

Nothing about behaviour should move. The AutowiredItem arguments stay exactly the ones now passed to b: the same strings, the 0, the empty string, false and "No desc.". The per-field try blocks, the null check and the assignment order (googlePayService before userInfoService) all stay the same. With several parsers, a later non-null result still overwrites an earlier one. A null result still leaves the field untouched. The Keep annotation stays so the class survives shrinking. One thing I still need to check is that AutowiredItem's constructor takes those eight arguments in the same order b did. I also need to confirm that AutowiredParser.parse has the same (type, target, item) shape.

The other generated injectors that still use the old names need the same treatment. A test should register a fake parser that returns stub services and check that both fields are set. A parser returning null should leave preset values in place. A parser that throws on the first field should still let userInfoService be assigned. With two parsers, the last non-null answer should win. Another check should confirm that a non-LimitChargeDialog target is ignored.